In the bound function reference's case dispatch, cases 12 and 13 cast the receiver to an unclear type, `androidx.activity.y_2`. It should name the back-press dispatcher type directly, as other code now does, so readers can tell what those cases act on and the codebase stays consistent.

In `FocusActionFunction`, cases 12 and 13 cast the receiver to the fully qualified `androidx.activity.y_2` and call `e()` on it. The same type is being renamed to `OnBackPressedDispatcher` elsewhere, for example in `addBackPressCallback` in `AppUtils`. If this file keeps the old name, it will stop resolving once that type goes away, and readers can't easily see that these two cases run a back-press dispatch. I'll import `androidx.activity.OnBackPressedDispatcher` and use it in the cast. That is the same pattern as the other file, and better than a second fully qualified name inline.

This is a rename only. The cast target is the same class and `e()` stays the call, so cases 12 and 13 behave exactly as before, and so do the `LockScreenViewModel` cases and the View case. I should still check for any other references to `y_2` in the project. A test would check that cases 12 and 13, given a dispatcher receiver, still call `e()` on it and don't throw a cast exception.